In the token provisioning flow, several failures are not handled completely. When a PIN check or login fails with an error code other than the one specially handled, the code carries on to later steps instead of stopping. A P12 read error other than "file not found" also carries on. Some error exits leave the token connected. Every failure should stop the flow with a distinct status code, and the failure paths noted here should disconnect the token.

Right now the PIN-verification block returns 408 only when the error code is ST3.INVALID_PIN. Any other failure drops out of the block and goes on to step 9's login as if the PIN were accepted. The login block works the same way: only ST3.ERR_NO_TOKEN returns 402, and any other failure moves on to key-pair generation. I'll close both blocks with a default return, 401 for the PIN step and 408 for login, so the specific codes stay as they are and every other error still stops the flow. The IOException handler for the P12 read returns 404 only when the message says the file cannot be found. For any other read error, p12Bytes is probably left unset and the import is attempted anyway. That handler should disconnect the token, log the exception message, keep the 404 case, and return 403 otherwise.

Two exits also return without releasing the token: the failed updateCertInjection (301) and the outer else branch (104). Each of these needs token.disconnect() before it returns. Tests should inject an unrecognised error code at the PIN and login steps and a non-file-not-found IOException, then check for 401, 408 and 403. They should also check that the token is disconnected on the 404, 403, 301 and 104 paths.